When the recording screen is given a path it cannot write to, such as a read-only location, pressing the record button still acts as if recording began. The "recording" status appears even though the recorder could not get ready, and the screen is left in a false state. If the recorder cannot prepare, the screen should stay idle and the status should stay hidden, so the user is not shown a recording that is not happening.

In AudioRecordActivity, the record button probably sets up a MediaRecorder with the given "path" extra, calls prepare() and then start(), and makes tv_status visible. When prepare() throws an IOException, as it does on a device where the output file cannot be opened, the activity either swallows the error and still shows the status, or goes on to call start() on a recorder that is not prepared. I still need to check the handler to see which. The fix is to stop as soon as prepare fails: release the recorder, leave tv_status INVISIBLE, and not call start. Checking up front whether the path is writable would be weaker, because prepare() can fail for other reasons too.

To pin this down I want a Robolectric test that makes prepare fail. The stock ShadowMediaRecorder's prepare does not throw. So I add a nested shadow, UnwritableRecorder, that extends it and overrides prepare to throw an IOException. The overridden method declares no checked exception, so the throw goes through a small generic sneakyThrow helper that casts the exception to an unchecked type. The test turns the shadow on with @Config(shadows = ...).

The test passes "/read-only/a.3gp" as the path, builds and sets up the activity, clicks btn_record, and asserts that tv_status is View.INVISIBLE. It assumes the status view starts out INVISIBLE, which I should confirm in the layout. One edge case needs care: the recorder must be released and the activity must stay usable, so a second press does not reach a half-built recorder.